The drawer item handling in MainActivity compares item tags against bare numbers like 0, 1, 1006 and 1008, with comments saying what each one means. If any tag value changes, this switch silently breaks. The activity should refer to the drawer's named tag constants, and the "my data" tag should be named consistently with the other tags.

NavigationDrawerFragment declares public int tags such as IMPRINT_TAG, SETTINGS_TAG and LOGIN_TAG. The "my data" tag is the odd one out: it is called MY_DATA, without the suffix. MainActivity's onNavigationDrawerItemSelected switches on literal values. The default navigationDrawerSelectedTag is 0, logout calls selectItem(0), and the post-login path builds an item with tag 1. Those numbers only stay correct as long as nobody renumbers the drawer.

I'm renaming MY_DATA to MY_DATA_TAG so it follows the pattern, and updating its use in the static item list. Then MainActivity can use the constants in every case label. The tags are compile-time int constants, so they work as case labels. MainScreenTest references the old name and needs updating too. That test should still check that selecting the my-data tag starts an ACTION_VIEW intent with the expected mydata_uri. I also need to confirm that SEARCH_SHUTTLE_TAG is 0 and BOOKINGS_TAG is 1, so that saved instance state and behaviour stay the same.